When goods are picked into a bill, the chosen lines are handed back without being recorded in the bill's cached goods, so the totals, which are summed from that cache, miss them. Picked lines should count toward the bill's totals the moment they are taken.

Right now takeGoodsItem in BillItemPresenter just wraps the picked BillItem in FlowWarp.just and passes it on. Nothing writes it into dataHolder. The bill's totals are summed from the data holder's cache, so a line picked this way shows up downstream but never reaches the sums. The fix is to write the item through dataHolder.updateGoodsItem, keyed by the list type as a string, and then map the result back to the same BillItem. That keeps the flow's element type and the callers unchanged. I would rather write into the cache at this single point where a pick is taken than recompute totals in each consumer.

The presenter argument and the boolean in the triple stay unused, as they are now. Other code is probably being adjusted alongside this, for example ArrayBlock now reading the selected rows, and that still needs a look. A test should open a new sales bill, pick goods, and check that the totals include the picked lines.